The API facade that the wallet, address, user and pay presenters call still declares every method as returning an opaque type, `q`, imported from `h.a`. The service interfaces are moving to RxJava's `Observable`, and callers are moving to `Consumer` callbacks. The facade's return types should say plainly that they are RxJava observables and should match the interfaces it implements. Otherwise the project will not compile once those interfaces change, and anyone reading or extending the facade has to guess what `q` is. The runtime behaviour of each call must stay the same.

Today ApiFacade implements a set of service interfaces (UserApi2, AddressApi and others) and forwards each call to a held delegate: userApi, addressApi or walletApi. Every forwarding method returns a `q<Result<...>>` or a raw `q<Result>`, where `q` comes from `h.a`. What `q` is cannot be read from its name. The facade does no work of its own. Each method returns whatever its delegate returns, with the same arguments, whether that is the id, the Map of history filters, or the five strings for createGuid.

The need comes from the interfaces. WalletApi2 and AddressApi are switching their declarations to `io.reactivex.Observable`. WalletApi and PayApi are switching their callbacks from `g_2` to `io.reactivex.functions.Consumer`, and their base class import moves to `app.shop.core.base.mvp.BasePresenter`. ApiFacade overrides those interface methods, so its return types have to follow. A `q` return type would no longer match the new `Observable` declarations, and the overrides would fail to compile. UserApi2's findUserByName is in the same position, so that interface probably needs the same change. I still need to check it, along with any other interfaces listed after AddressApi in the implements clause.

I am choosing to rename the type and nothing else. One alternative is to keep `q` inside the facade and convert at the boundary. That only makes sense if the delegates keep returning `q`. The delegates are typed through the same interfaces, though, so they will hand back `Observable` directly and a conversion layer would wrap nothing. Another option is to leave the facade on `q` and change only the callers. Java has no type alias that would let both names coexist, so every signature still has to agree. The smallest correct step is to swap the import to `io.reactivex.Observable` and update every method signature. The bodies stay exactly as they are.

On edge cases: the generic parameters stay identical. Methods that return a raw `Result` today, such as getDefaultAddress, updateAddress, deleteAddress, cancelWithdrawal, applyWithdrawal and transfer, still return `Observable<Result>` with no type argument. Callers that cast the body themselves keep doing so. Nested types like `RechargeWay.RechargeHistory`, `TransferFeeBean.TransferRecord` and `List<Withdrawals.WalletItem>` carry over unchanged. I keep the parameter names as they are, including `parms`. This is a type migration, not a cleanup, and mixing the two would blur review.

Beyond the interfaces shown, anything else in the project that imports `h.a.q` or `h.a.h0.g_2` has to move as well. That includes the remaining presenters, the pay and withdrawal implementations, and whatever `subscribe` in BasePresenter accepts. The new BasePresenter's `subscribe` should probably take an `Observable` and a `Consumer`, and I need to confirm that before relying on it. Once the migration is done, no file should still import `h.a`.

A test should pin down pure delegation. For each facade method, stub the matching delegate to return a known `Observable` and assert that the facade returns that same instance. Also assert that arguments reach the delegate unchanged, especially the int page and two strings in getWithdrawalRecords and the five strings in createGuid. One presenter-level check is also worth having. It calls something like WalletApi.getWalletInfo with a `Consumer`, emits a Result from the stubbed observable, and confirms the consumer receives it. That proves the new types wire together end to end.